The product list screens are full of casts that add nothing. In TypeListActivity, DealerActivity and PicGridActivity, the activity itself is passed to the pull list as its load-more listener and item adapter, and `null` is passed to clear the adapter, and every one of these calls is wrapped in an explicit cast. Model objects put into intents are cast to Parcelable, and the load callbacks pass raw 0 and 8 to setVisibility. All of this makes the code harder to read and hides what types are involved. The cleanup should not change any behaviour.

Right now TypeListActivity wires the pull list with `setOnLoadMoreListener((OnLoadMoreListener<ListView>) this)` and `setItemAdapter((ItemAdapter) this)`. It resets the adapter with `setItemAdapter((ItemAdapter) null)` in the saved-state branches, the empty-result branch, the error-message branch and the JSONException handler. In the item click handler it puts the car and series extras as `(Parcelable) ...`. The activity already declares the listener and adapter interfaces it is passed as. The list items and the series object are presumably Parcelable already, since the receiving screens read them back with getParcelableExtra. So every cast is an upcast or a no-op. They add noise, and a Parcelable cast would only fail at runtime, where a compile-time type would catch the same mistake earlier.

The one real concern is overload resolution. Passing a bare `null` is only ambiguous if `setItemAdapter` has more than one overload and none of them is most specific, and I still need to confirm that on the pull list class. For `putExtra`, dropping the cast is fine only if the static types of `adapter.getItems().get(...)` and `series` resolve to the Parcelable overload rather than Serializable or becoming ambiguous. I'll check the item class declarations. If a type implemented both interfaces, the call would be ambiguous and the cast would have to stay. For the same reason, `setOnLoadMoreListener(this)` relies on the activity implementing `OnLoadMoreListener<ListView>` with that exact type argument.

Once the Parcelable casts are gone, the `android.os.Parcelable` import is unused and I'll drop it. The same cast pattern appears in DealerActivity, PicGridActivity and ProductListActivity, so I'll clean them in the same pass and keep them consistent. DealerLoadCallback and PicGridLoadCallback call `setVisibility(8)` and `setVisibility(0)`. Those become `View.GONE` and `View.VISIBLE`, with an `android.view.View` import, and their `(ItemAdapter) null` casts go as well. I'm deliberately not touching the `position - 1` indexing or any control flow. This is purely a readability change.

Since behaviour must stay identical, compiling is the main check. After that, a test should confirm three things. Clicking the first item (position 1) still opens TypeDetailActivity with item 0 as the "car" extra and the current series as the "series" extra, both readable via getParcelableExtra. An empty or failed load still sets the pull list's item adapter to null and shows the empty text. A successful load still reattaches the activity as item adapter and calls onAllLoaded when pageIndex has reached pageTotal.